The movies screen still runs on opaque reactive interfaces with cryptic single-letter methods, such as s6.c_2, p6.d_2 and a w6.b_2.a_2 emitter exposing f() and c(). The goal is to move it onto the standard RxJava 3 API so the code is readable, type-checked and maintainable. The heading shown for the current kind selection must still be built and delivered exactly as today.

KindNameBuilder currently implements s6.c_2 and p6.d_2. Its subscribe takes a p6.c_2 emitter, casts it to w6.b_2.a_2, and calls f(sb) then c(), which emits the built heading once and completes. For the "all" fallback it resolves the string through owner.g(). The method names say nothing about what they do, and the cast ties the class to one concrete emitter type. The sibling subscribers on this screen (ParentKindsSubscriber, AreaKindsSubscriber, MenuSubscriber) and MoviesFragment are moving to io.reactivex.rxjava3 in the same change, so this class has to follow or the wiring breaks.

I'll switch it to implement Consumer and ObservableOnSubscribe and take an ObservableEmitter directly. That drops the cast and maps f/c to onNext/onComplete, with owner.g() becoming getContext(). I'm keeping the raw types and the original order of emission rather than adding generics, so behaviour stays the same. The other subscribers check isDisposed() first, but this one never did, and I'm not adding the check here. The Consumer side of the class, probably an accept method, needs a look so it compiles against the RxJava signature. A test should confirm that exactly one value, the heading, is emitted before completion, covering both the -1 joined-names case and the "all" fallback.